After a login, the app keeps the password exactly as the user typed it, both in preferences and in the local user row that offline login checks against. It should keep only a value derived from the password and username instead. Logging in offline with the right password must still work.

Today LoginActivity writes passwordET's text straight into pref_password_key. Both offline paths pass the typed password to UserDAO.getUserRecord, so the synced row probably holds the plain password too. I'll store a PBKDF2 value derived from the password, salted with the username, and Base64-encoded, everywhere the password is written. The offline lookups will compare against that same value. It has to be deterministic: offline login recomputes it from what the user types and matches it against the row. A random salt would need somewhere to keep it. I'll also make the offline path show the no-connection toast when no row matches, instead of failing silently.

The login test can no longer expect "dana123" in preferences. It should check that the stored value is the 44-character encoding. The sync test can't wait for a row found by the plain password anymore. Instead it should assert that such a lookup returns null. The offline part that follows must still log in, which shows that what is stored matches what is computed at login time.